In the download test, pressing back from a file page that the app was launched on directly should send the user through the splash screen to the home screen, not just close the page. The test should check that the user ends up on home before the notification is tapped.

Right now the download test presses back and only waits until `FilePageTest.page(activity)` returns null. It also ignores what `Screen.waitFor` returns, so the test never confirms where the user actually lands. Once back from a launch page routes through the splash to home, "page is gone" is too weak. It would pass even if back left the app blank or stuck on the splash.

I'll wait on `Start.isHomeShown(activity)` and wrap the call in `assertTrue`, so a timeout fails the test instead of passing silently. The comment should say that back goes through the splash to home. The rest stays as is: the notification's saved intent is still fed to `controller.newIntent`, and the test still expects the "Misty Peaks" page with the "Set" label. I should check that `Start.isHomeShown` exists and that the back handling in the app really produces this flow.